The posts-by-tag screen opened from a tag never shows its posts header title or its grid thumbnails. The view holders look up view ids that the row layouts probably do not use. The posts list for a tag should show the header text and the images. The new tag and search job tests depend on this.

In PostsWithGreenBlogsViewType, PostTitleHolder looks up its title with R.id.content_header, and the grid holder looks up its image with R.id.gridImage. The layouts these holders inflate probably name those views content_title and grid_image. The ids resolve at compile time, so findViewById probably returns null at runtime. The header text such as "投稿" then never gets set, and binding the grid image fails or does nothing. The fix is to point each lookup at the id the layout really uses, rather than renaming ids in the layouts. Other screens may share those layouts, and I still need to check that each id exists in the right row layout. The other lookups stay as they are: content_count, grid_clickable_view and grid_image_video_type_icon, and parentView keeps handling clicks and the Glide context.

A test should open PostByTagActivity from a searched tag. It should assert that the texts include the tag title, its green blog title and the "投稿" posts header. A second test should check that UserPostsByTagActivity shows the tag, "投稿" and the post count.